The search panel in app.ui.input no longer compiles. Its imports still refer to the project's own Layouts.HorizontalLayout and Layouts.VerticalLayout and to Tools.input.DateRangeField, but those classes have moved or been replaced across the codebase. It should build again against the current locations, the same as the other panels being migrated.

Right now this panel imports HorizontalLayout and VerticalLayout from the Layouts package and DateRangeField from Tools.input. Across the project, panels are switching their vertical and horizontal layouts to the SwingX versions in org.jdesktop.swingx. This file already imports JXTable from SwingX, so the library is on the classpath. DateRangeField now lives in Tools.filter. The simplest fix is to repoint the imports. Keeping local copies of the old classes would bring back code the rest of the refactor is dropping.

The risk is behavioural rather than syntactic. The SwingX layouts probably take similar constructor arguments, but gaps and alignment may differ, and that still needs a look wherever this panel builds its layouts. I should also check that the moved DateRangeField still has the methods this panel calls. A compile plus a quick visual check of the search panel's spacing is the test that matters.